Across the ad listener classes and interfaces, callback parameters have meaningless generic names like paramAdError, paramLong and paramNativeADDataRef. That makes the splash and interstitial flows hard to read and review. They should be named for what they carry, consistently everywhere, with behaviour unchanged.

In MosSplashActivity the anonymous listener's onNoAD logs the error code and message. It then calls goTargetActivity with them, which covers both load failures and the 9200 timeout. onADTick logs the remaining countdown. Both use paramAdError and paramLong, which say only the type, not the meaning. The same names run through the MosSplashADListener and MosInterAdListener interfaces, the MosSplashAD and MosNSplashAD forwarders, MosInterstitialAD, and NSplashAD's onTurn and timeout runnable. The interface javadoc already calls the tick value the remaining countdown, so timeLeft fits. adError fits the error, and ad fits the NativeADDataRef argument.

This is a pure rename. Java overrides match on signature, not parameter names, so the interface and implementations can change in any order without breaking anything. I still want them all consistent. I rename each local along with every use in the log strings and the goTargetActivity call, so no stale reference is left. Nothing needs a new test. Compiling, plus the existing splash flow still reaching the target on timeout, is enough.